The version check has two problems. If the server answers without a data payload, the app crashes before it can decide that there is nothing to upgrade. When the check falls back to the stored upgrade settings after a server error, it does not behave like the normal path. Forced and optional upgrades come out the wrong way round, and one tips type is ignored completely. The fallback should reach the same prompt decision the normal response would, and a missing payload should be treated as "no update" instead of crashing.

In `onSuccess` the first thing that happens is that `upgradeType`, `downloadUrl`, `tipsType`, `upgradeMessage` and the module route paths are written to shared preferences, all through `t.getData()`. Only after that does the code check `t.getData() == null`, which it treats the same as "version unchanged". The null check is therefore dead: a response with no data throws a NullPointerException on the first `putIntShareData` call. The fix is to do the storing only when data is present. Moving the null check earlier would also work, but the existing condition already covers both the null case and the equal-version case, so guarding the writes is the smaller and clearer choice.

The second problem is in `onCodeError`. According to the comment in `onSuccess`, it replays the decision from the stored keys. Its switch, though, calls `CheckVisonUtils.loadFaiApk(mcontext, 2)` for `upgradeType` 1 and `loadFaiApk(mcontext, 1)` for every branch under `upgradeType` 2. The mode values are swapped. Whatever the second argument means in `loadFaiApk`, probably forced versus optional, the fallback should pass 1 for upgrade type 1 and 2 for upgrade type 2. Before I settle this I still need to check the mode values that the equivalent switch in `onSuccess` uses, so the two paths truly match.

The inner switch on `tipsType` also covers only 1 and 2. Any other value falls through silently, so a type 3 setting never prompts from the fallback, not even when the user checks manually. My reading is that type 3 means "prompt only when the user asked", which should show the dialog when `isTishi` is true and stay quiet otherwise. That is probably how `onSuccess` treats it too, and I should confirm that against it. Type 2 keeps its once-per-version marker, keyed by the stored `versionNo`, and only changes its mode argument. The default of 0 for both keys still leads to no prompt.

Tests should cover three things. First, a response with null data must not throw, must write nothing to preferences, and must follow the no-update branch. Second, for each stored `upgradeType` and `tipsType` combination, the fallback should call `loadFaiApk` with the same mode that `onSuccess` would. Third, tips type 3 should prompt only when `isTishi` is set, while type 2 should prompt once per version automatically and again only on a manual check.